When a user pays a due bill with a fractional remaining amount, the row shows the wrong balance. For example, 379.5 is stored and displayed as "379", so the user sees less owed than is actually outstanding. Whole amounts should keep appearing without a decimal, and fractional amounts should keep their fraction. Also, each payment attempt opens a new request queue that is never shut down. This wastes resources on repeated payments.

In web_api_pay_amount, a fresh RequestQueue comes from Volley.newRequestQueue(mContext) on every call. When the server replies with Success == 1, the code casts remaingAmount to int and builds a new VehicleDueBill at that position with String.valueOf of the int. The cast truncates, so any fractional balance loses its decimals. That is the reported bug. The queue is a local variable, and neither listener ever stops it, so its dispatcher threads probably linger after the request completes.

For the amount, I don't want to switch to plain String.valueOf(remaingAmount), because that would turn whole values into "380.0" and change how every integer balance looks. Instead I'll test whether remaingAmount equals its int cast. If it does, I keep the integer string. Otherwise I use the float's own string. One edge case is that String.valueOf on a float can show float artifacts for some values, but for typical two-decimal amounts it should print what users expect. Values beyond int range, except 2^31 itself (which the saturating cast and float promotion make compare equal), would compare unequal and fall through to the float form, which is acceptable here.

For the queue, I'll make requestQueue final so the anonymous listeners can capture it. I'll call stop() at the start of both onResponse and onErrorResponse, since every request ends in exactly one of them. The rest of each listener stays as it is, including clearing etNumber and restoring ivDone. A test should check that 379.5 is stored as "379.5", 380.0 as "380", and that the queue is stopped after both success and error replies.